The preferences helper saves calibration and journey matrices, but its save methods only accept a matrix type from the matrix library whose name and accessors (`b`, `a`, `c`, `d`) are unclear. The calibration code now works with the library's ordinary public matrix types, so those saves need to accept them directly, with the stored format left as it is. Stored data must still load back into the right shape. Two small stored settings are also needed: whether the device's advertising settings may be rewritten (on unless turned off), and whether a connection has been requested.

Right now `setReadingProductMatrix`, `setReadingSquaresArray`, `setJourneyAValues` and `setJourneyCValues` all take a parameter of type `org.ejml.simple.b`. Each one turns it into a string through `matrixToJson`. That method walks `c()` as the row count and `d()` as the column count, and appends `a(i, j)` to one flat `JSONArray` with the column index varying fastest. The method's comment documents that order, and only the flat values are stored, not the shape. What `b` is, and why its accessors have these names, is unclear. The calibration code now uses `SimpleMatrix` with `transpose`, `mult`, `plus`, `invert` and `scale`, so these setters have to take the library's public types.

I'm changing the parameter type to `SimpleBase<?>`, and inside `matrixToJson` I'm using `numRows()`, `numCols()` and `get(i, j)`. `SimpleBase` is generic in its own subtype, so the wildcard lets any `SimpleMatrix` or other subclass through without casts at the call sites. I could declare `SimpleMatrix` directly, since that is what the calibration code builds. But the serializer only reads dimensions and elements, and the base type asks no more of callers than that.

The element order has to stay exactly the same. `CalibrationLogic.reset` rebuilds the journey matrices from these flat arrays with the row-major constructor: `aValues.length / 3` rows of 3 columns, and `cValues.length` rows of 1. So the writer must keep the column index as the inner loop, or the values come back in the wrong places. I'm keeping the loop nesting and rewriting the comment in terms of the new accessor names. A caveat is that the reader divides by 3. If a malformed or stale stored A array has a length that is not a multiple of 3, the reader probably fails. That is not something the serializer can prevent, but it is worth keeping in mind.

The edge cases stay where they were. Each setter still checks for a null matrix before serializing. I'm not touching the non-null path beyond the type change, nor the other branch, which sits outside what I'm editing. An empty matrix produces an empty array. A non-finite value may make `json.put` throw a `JSONException`, and the existing catch around the loop still handles that. I'm not adding any new handling for it.

Next to this, I'm adding two boolean keys. The first records whether the device's advertising settings may be rewritten. Its getter reads with a default of true, so an install that never stored the key behaves as enabled. The second records that a connection was requested, written through `newEditor()` and `apply()` like the neighbouring setters, so the write is asynchronous. Both new methods are `synchronized`, matching the rest of the class. Whatever reads the connection flag, or writes the advertisement flag, probably lives elsewhere and still needs a look. I also need to check every caller of the four matrix setters, so that none still passes the old type.

A test should save a 2-by-3 matrix and confirm that the stored array holds six values in row-major order. It should also save an N-by-3 A matrix and an N-by-1 C matrix, then read them back through the journey getters and the `SimpleMatrix` row-major constructor to check the round trip. Finally, it should confirm that the advertisement flag reads true when nothing is stored and false after false is stored, and that the connection flag persists the value it is given.